The screen-light activity and the flashlight widget depend on a color picker that lives inside the app package, and they read settings through a home-grown helper class. The activity also links its bars by assigning the picker's fields directly. We want both to use the published holo color picker library and the standard default shared preferences. That drops duplicated code and makes the screen light and widget behaviour easy to cover with Robolectric tests.

Right now the activity imports ColorPicker, SVBar and SaturationBar from an in-app colorpicker package. In onCreate it wires them together by hand: it assigns colorPicker.svBar and colorPicker.saturationBar, calls setColorPicker on each bar, then calls setColor on each bar with colorPicker.color. It gets its prefs from PreferenceHelper.getPreferences. I'm moving to the upstream holocolorpicker classes, and their addSVBar and addSaturationBar do the linking and syncing themselves, so six lines of field poking become two calls. For prefs I'm using PreferenceManager.getDefaultSharedPreferences. The "adsRemoved" key stays the same, so nothing else in this file changes. One thing to check: if PreferenceHelper used a named prefs file rather than the default one, stored flags would stop being found after this. That needs a look before I remove the helper. The widget also reads and writes "flashlight_widget", so it moves to PreferenceManager too. ScreenColorChangedListener now implements the library's OnColorChangedListener and goes through getColor/setOldCenterColor.

Tests should pin down behaviour rather than wiring. Setting a color on the picker should fill the screen layout's background. Tapping the layout should hide the controls, tap again should show them. When adsRemoved is set in the default prefs, adView should be null and the container empty. The back button should finish the activity. For the widget, test the broadcast toggle of torch, flag and icon, and test that onDisabled turns the torch off.